The home screen's popup ad test covers only two version-check outcomes: a normal answer and a server failing with HTTP 500. It does not cover a server that answers 200 with an empty body. That case should also end with the popup ad shown and with no crash on any thread. An empty body is a realistic outcome from a misbehaving backend or proxy. If it throws in a background callback, the app would die on launch instead of falling through to the ad.

Today `h6PopupAdAfterTheVersionCheck` launches the home screen and checks that `home_ad_dialog_view` is shown and that `iv_home_ad` opens the coupon page. It then corrupts the canned `versions` data so the check fails, calls `home()` again, and expects the dialog once more. An answered-but-empty response is never exercised. That path matters because parsing an empty body probably throws somewhere inside a network callback. An exception on a background thread would not surface as an assertion failure in the test thread, so the test could pass while the app actually crashes.

To exercise this I point the app at a throwaway local server that answers every request with a 200 and `Content-Length: 0`. I bind a `ServerSocket` on port 0 and run a thread that accepts connections, reads the request, writes the empty response and shuts down output. When the socket closes, the resulting `IOException` ends that thread. I redirect the app by writing `ENVIR_URL` through `PreferencesUtils.putAppString` and calling `Constants.init`, which presumably recomputes the base URL from that preference. Editing the canned data would not test real empty-body handling, so I use a real server instead. The test method now needs `throws Exception`.

To catch crashes off the test thread, I temporarily install a default uncaught-exception handler that collects throwables into a `CopyOnWriteArrayList`. I restore the previous handler in `finally`. After that I assert the list's string is "[]", so any crash shows up with its message. The assertions pin down two things: the ad dialog still appears after `home()`, and nothing threw anywhere.